The Gaia farm tile class carries an unreadable, oddly capitalised name, BOrEALIssUTECHNiCAL, and so do its static fields. Anyone registering, scripting or testing the farm cannot tell what the class is. It should carry a clear, descriptive name everywhere it is used, and the farm should behave exactly as it does now.

In ModRegistrar the gaia_farm block is built with a TileBlock whose factory is BOrEALIssUTECHNiCAL::new, and that same class is registered as the tile entity under "technicalbotania:tile_gaiaFarm". The name says nothing about what the class does. It leaks into the tests, the Reliquary compat, LootRecipe, BoreSource, the petal machine and heart opener (both call its burnFuel), and the CraftTweaker handler, where fields with unclear names hold the delay and the automation toggle.

I am renaming the class to GaiaFarmTile. I am also giving the fragments-module accessor and the CraftTweaker fields readable names. The registry ResourceLocation and the block id "gaia_farm" stay the same, so saved worlds still map to the tile. This file only needs the constructor reference and the class literal updated. Every caller has to switch in the same step or the build breaks. Other unclear names are left for later, such as LootRecipe's method and the interface HeartOpenerTile implements. The existing GaiaFarmTest and ElfPortalTest should keep passing with the new name, including the NBT round-trip.